Several query filters in the content provider build bad or wrong selections. Filtering conversation events by live location actually filters on message status. Combining a status or live-location filter with a conversation id runs the two clauses together with nothing between them. Filtering by address alone starts the selection with a bare AND. Filtering media by both remote id and path also leaves out the AND. The recents/last-message query reports the message's id as `_id` instead of the conversation's. Each of these filters should work alone and combined, and recents should give one row per conversation carrying that conversation's id.

The query method builds its WHERE clause piece by piece with SQLiteQueryBuilder.appendWhere, which only concatenates text. Several branches assume a particular earlier state. The live-location branch appends `status = '<messageStatus>'`, which is plainly a copy of the line above it and ignores liveLocationId. I make it filter on `live_location_id` and escape the value with appendWhereEscapeString, as the status branch does. That case falls through into CONVERSATION_EVENTS, which then appends `conversation_id = …` directly after any status or live-location clause, so there is no AND between them. appendWhereStandalone fixes this: it wraps the clause in parentheses and adds AND only when a where clause already exists, which covers both the fall-through path and the plain events path.

The address filter always prefixes " AND ", which is right only when conversationEventId has already been appended. I make the prefix depend on conversationEventId being non-empty. The media path filter has the opposite gap: it adds no AND when remoteId was already appended, so I add one in that case. I keep these as conditional prefixes rather than switching them to appendWhereStandalone because they use appendWhereEscapeString in two steps, and a standalone call would wrap only the left-hand text.

In the projection map that joins the conversation and message tables, `_id` is mapped to `m._id` after other columns, so the row id becomes the message's. I drop that entry so `_id` resolves to the conversation's id. Tests should check each filter alone and in combination: conversation id with status, conversation id with live location, address with and without an event id, and remote id with media path. They should also check that recents return one row per conversation whose `_id` equals that conversation's id.